Several names in SwappsView say something other than what they hold, which makes the class hard to follow. The field filled with the user's starred apps is called as if it held every app. In the active-spot setup, the variable holding the default location title is named after gravity, and the array of gravity titles is named after locations, so the two are easy to mix up. I want these names to match what they contain. Behaviour should not change: the same apps are listed in the same order, and the trigger spot lands where it does now.

Right now `appItems` is filled by `loadStarredApps` in AppListLoaderTask. That task puts it before or after `recentItems`, depending on the "recents_top" preference, and then appends `allItems`. `isAppStarred` also walks it to check starredness. So it only ever holds starred entries, and with a static `allItems` beside it, `appItems` reads like "all apps". In the trigger layout code the names are swapped. `activeSpotGravity` holds the first title of `pref_active_spot_location_list_titles` and is used to choose LEFT or RIGHT. `locationOptions` holds `pref_active_spot_gravity_list_titles` and is used to choose CENTER, TOP or BOTTOM. Anyone reading the code would assume the opposite pairing.

I'll rename the field to `starredItems`, which matches `recentItems` and the loader method that fills it. I'll rename the two locals to `defaultLocation` and `gravityOptions`. I won't touch the lookup logic. The comparisons stay exactly as they are: first location title means LEFT and anything else RIGHT; first gravity option means CENTER, second TOP, everything else BOTTOM. The null guard in `isAppStarred` stays too, and its doc comment should name the new field. I'm only renaming, not pulling the gravity choice into a helper. A restructure would mix behaviour risk into what should be a pure readability pass.

Because the field is public, every outside reference has to move with it. AppListLoaderTask assigns it and adds it in both branches of the "recents_top" check. I still need to search the rest of the project for any other reader of `appItems`, since a missed one would simply fail to compile. The locals are method-scoped, so only that block is affected. No new test logic is needed. The existing expectations should still pass: list order under both settings of "recents_top", `isAppStarred` returning false before loading, and the gravity mapping for each stored preference value.